The employee test harness logs in once and opens the profile tab straight away. That is not how an employee usually meets the tabel entries. On later days the app starts with the session it already has, and the tabel login sends the phone that an earlier profile load saved. The tests should cover that real path, so a tabel login that runs without the stored phone gets caught.

Today openProfile launches the app, skips onboarding, logs in by phone and code, follows to MainActivity, waits for five tabs and selects the profile tab. It then waits for planBBtn and llTimesheet to be shown and returns that ProfileFragment. So the tabel login runs in the very first session. At that point the employee's phone has probably not been loaded into local state by a profile fetch yet. The test passes only if the tabel token arrives without the phone, or it exercises something other than the real later-day flow. I want the harness to first open the profile and wait until first.viewModel.user.value is non-null, which means the phone is loaded. Then it should call launch() again, as a fresh start on a later day, open the profile tab there, and wait for the entries.

The tab-opening steps are now needed twice, so I pull them into a private profileTab(main) helper. It waits for the tabs, selects action_profile, waits for the fragment and returns it. The wait for the entries stays in openProfile and is applied only to the second profile. That is the point: the entries must appear on a start where the tabel login uses the stored phone. I could have only added a wait for the user on the first run. That would not check the restart path. The second launch should go straight to MainActivity without the auth screens, and I need to confirm that followNext gives MainActivity there.